The model classes mark their JSON keys with a mix of custom annotations: JsonField with name, write or value, plus JsonKey and JsonName. Several of these live in a shared package. Gson is the library that does the mapping, and it does not recognise these annotations. The fuel price model PricesItem and its neighbours should carry key mappings that Gson honours, so snake_case and camelCase keys such as "serviceMode" bind correctly.

PricesItem tags price, mop and serviceMode with shared.JsonField(name = ...). Some of the other models use other variants: JsonField(write = ...), JsonField(value = ...), JsonKey and JsonName. Gson reads only its own SerializedName. When it meets these fields it falls back to the Java field names. For mop, price and serviceMode those happen to equal the keys. Elsewhere they do not, for example created_at against createdAt in PlacesItem and client_id in PowerPerksRequest. Those keys probably never bind today. I'll use SerializedName everywhere rather than write adapters for each custom annotation. It is one consistent form that Gson honours directly, and it removes the shared.JsonField import here.

Things to watch: price is a primitive double, so a missing key still leaves 0.0. PlacesItem also moves its Slug and YextData imports to package o. Slug itself now maps "en" with SerializedName, so those imports must resolve to the right classes. A test should deserialize a sample price entry and check that price, mop and serviceMode are set. It should also check that a snake_case key such as created_at on PlacesItem lands in createdAt, and that a round-trip writes back the same keys.